When a topic's admin edits the topic and submits, the topic detail page still open underneath should fetch the topic again and keep showing it. No test covers this today, so a regression would leave the page stale after an edit.

I want a test in TopicJobTest that pins the refresh behaviour from the outside rather than through whatever event or result mechanism carries it. How the detail page learns about the save probably lives in the topic screens, and I should check that before relying on it. The test opens topic detail for id "9" and waits for "连续早起21天" from the fake backend. It records how many "/subject/showInfo" requests already exist, then opens the admin activity with a ResTopicDetailInfo built from JSON, with allow_update true so submitting is allowed. Then it taps "提交".

I count relative to the earlier total, not an absolute number, because the initial load may issue one or more requests. The assertion is exactly one more showInfo request. That catches both a missing reload and a duplicated one. Afterwards the original activity must still show the topic content, so the reload does not blank or close the page.